Some comments in the social-jobs tests still cite "§E" section codes (such as §E2 and §E24) from an external issue list. Readers of the tests cannot look these up, so the tags mean nothing to them. Remove the codes and keep each comment's explanation of the behaviour it checks.

Two comments in SocialJobsTest carry section tags. One is in the post-detail test and notes that the detail screen used to open twice, the first time without recid. The other is the Javadoc on deleteMessageSelectedOnSecondPage, which says that deleting with nothing selected is refused and that a notice selected on the second page is the one deleted. The sentences are useful on their own, but the "§E2:" and "§E24:" prefixes point to a numbering scheme that nobody reading the test can resolve.

I'll remove the tags and keep the wording, capitalising the start of the Javadoc sentence so it still reads well. No assertions or test logic change, so behaviour and test outcomes stay the same. Other test files probably use the same §E markers, so I need to search the rest of the project and clean those up in the same way.